The playlist screen's naming is misleading. The Fragment that shows the queue inside the now-playing bottom sheet, with its adapter, taps, drags and reloads, is called PlayerViewModel, as if it were a ViewModel. The now-playing fragment's field holding the track that is playing now is called currentQueue, as if it held a queue. Anyone reading or extending the player UI is pointed in the wrong direction. The classes and fields should be named for what they are, so that callers, helpers and tests read correctly. Runtime behaviour stays unchanged.

NowPlayingFragment looks up its child in fragmentContainer with an instanceof check against PlayerViewModel. It adds one only when none is there, so the child survives configuration changes, and it passes playerId in the arguments bundle. That class is a plain Fragment subclass that owns an ItemAdapter and a binding with a recyclerView. It has nothing to do with androidx ViewModel. Separately, the field currentQueue is assigned from status.currentItem in LoadPlaylist's show. NowPlayingFragment reads it to get the item's actions for the info menu entry and for the visibility check. It is a single PlaylistItem, the current track.

The fix is a rename, not a restructure. PlayerViewModel becomes PlaylistFragment and currentQueue becomes currentItem, matching the PlayerStatus property it mirrors. I could make PlaylistFragment a real ViewModel-backed split, but that would change lifecycle behaviour for no gain here. The aim is that names match roles.

Every reference has to move together, or the build breaks or an instanceof check silently fails. A stale instanceof that still tested the old type would make the "add only once" guard always add, stacking fragments. It would also make the bottom-sheet callback never scroll to pendingIndex. So I need to update PlaylistBottomSheetCallback's lookup and cast, and ItemMoveListener and ItemTapListener's constructors and fields. Also the MoveItem and PlayIndex coroutine classes, the observeLifecycle extension receiver, PlaylistStateCollector's cast and import, and the this@ label inside onPlaylistReplaced. Other holders of fragment references, such as SelectItem, probably need the same edit, and I should check for any remaining uses by name. Local variables renamed alongside keep things readable. Resource IDs and menu logic stay as they are.

NowPlayingTest casts the child in fragmentContainer. It should cast to PlaylistFragment and keep checking that the sheet selects and moves tracks and that back closes the sheet and then the screen. Passing that test shows the one-time add and the lookups still resolve the right type.